When a screen's title is set through the toolbar addon, only the toolbar shows the new title. The activity keeps its old title, so the action bar puts the stale one back after creation. The activity's title should stay in sync with the toolbar.

Right now `setTitle` in `ToolbarAddonImpl` only calls `toolbar.setTitle(title)` when a toolbar exists, and it never touches the activity. The activity's own title stays whatever it was. Once the activity finishes creation (onPostCreate), its action bar probably takes the activity's title again and overwrites the toolbar's text with the old value. The same stale title would also show up anywhere else that reads `activity.getTitle()`. So I also set the activity's title, and I do it even when the toolbar is null, so the activity holds the right value either way.

The risk is re-entry. `activity.setTitle` probably routes back into this addon through the activity's title-changed hook, which would loop forever. I guard the call with `TextUtils.equals(activity.getTitle(), title)`. On the second pass the titles already match, so the loop stops. `TextUtils.equals` handles a null title and compares CharSequence content, not references. A test should check that after `setTitle` both the toolbar and the activity report the new title, that the call happens only once per change, and that null titles work.